The multi-warehouse zone summary returns wrong data. When one hueco exists on several levels, a movement on one level seems to be counted on the others too. Each zone that is followed by another zone lists its last street twice. If a second warehouse ends with a zone whose id matches the previous zone of the first warehouse, that last zone goes missing. Per-zone and per-street figures in multi-warehouse reports need to be correct.

In the multi-warehouse getZonas, the movement subquery is joined to Hueco on zone, street, section, hueco and subhueco, but not on idNivel. So a movement on level 5 of hueco A also matches level 6 of the same hueco, and its totals probably get counted twice. The row loop has a second problem at a zone change. It adds the current street to the finished zone, but the street break just above has already added that street, so the street shows up twice. I'll add the idNivel condition to the join and drop the extra add, keeping only the lista.add(zona).

The rs.isLast() guard decides whether the open zone still needs to be closed. Today it compares the idZona of the last list entry with the current one. With zone 3 of warehouse 1 followed by zone 3 of warehouse 2, it wrongly concludes that the zone is already in the list. Comparing warehouse and zone ids together would work. Checking whether the last entry is the same ZonaCustom object is simpler and exact, because a new object is created at every zone change. While I'm in these methods, I'll also put the PreparedStatement and ResultSet of the other two query methods into try-with-resources, because they are never closed now.

The test adds hueco A on level 6 in zone 2, street 3, section 4, plus a second warehouse with a zone 3 hueco. It then calls the list overload for warehouses 1 and 2. Leaving out the final totals entry, the zone ids must be 2, 3, 3. Zone 2 must list street 3 exactly once. That covers the lost last zone and the duplicated street. The level-6 hueco adds data for the level join, but nothing in the test checks counts per level yet.